The ruler screen hides the system bars through an opaque call chain, h_2.p0(this).F(b_2.FLAG_HIDE_BAR).G(), from a package named j5. Nobody can tell what it does without digging. The screen should use the project's readable system-bar styling API, the same one other activities use, so the code is maintainable. Behaviour should stay the same.

Right now RulerActivity.onCreate sets the layout, finds the RulerView, and calls h_2.p0(this).F(b_2.FLAG_HIDE_BAR).G() before setting the unit type to 1. The intent is clearly to hide the bars; the only readable token is FLAG_HIDE_BAR. Other activities like MetalDetectionActivity already use SystemBarStyle, whose package is moving from statusbar to systembar. So the sensible move is to express the same thing through SystemBarStyle.with(this), a hideBar step taking BarHideFlag.FLAG_HIDE_BAR, and a final apply(). That way every screen shares one builder with descriptive method names.

This is a one-to-one rename: p0 maps to with, F to hideBar, G to apply. The call order and the surrounding code in onCreate stay as they are. ScreenActivity and SmallLevelActivity use the same j5 chain, so they need the same treatment, including their q and k/j0/R/c calls. A quick manual check should confirm the ruler still shows full-screen with the bars hidden.